Each vendor OAID provider (Nubia, Meizu, Vivo, Huawei and others) repeats the same scaffolding in its own handler: a null check on the getter, a stored application context, a vendor name constant, and hand-written calls to success or failure with a vendor-prefixed message. The copies have begun to differ in small ways, and any fix to how answers or failures are reported has to be made in every provider. I want the Nubia provider to share that common reporting path with the others. It should keep its current behaviour: call getOAID on cn.nubia.identity, report the id on code 0, and otherwise report the provider's message.

NubiaImpl implements IOaidHandle directly today. Its doHandle returns early on a null getter and fails with "nubia: identity provider not found" when supported() is false. Otherwise it acquires an unstable ContentProviderClient for the identity URI and calls "getOAID". It fails on a null client or a null bundle. When "code" is 0 it passes the "id" to OaidServiceBinder.answer, and on any other code it fails with the bundle's "message". A catch-all routes thrown exceptions to OaidServiceBinder.fail. Meizu and Vivo carry the same skeleton, and Huawei has its own variant built around a bound service.

I'm moving the skeleton into a base class, VendorOaidHandle. It holds the application context and the vendor name, and it implements doHandle: a null getter returns early, readOaid() is passed to answer, and any Throwable is passed to fail. Each vendor then only has to supply readOaid(), which returns the id or throws with the reason. I could instead have kept the IOaidGetter parameter and shared small helpers, but then every provider would still make its own calls to success and failure, and that duplication is the thing I want gone.

For Nubia, every early getter.onOaidGetFailed becomes an IllegalStateException with the bare reason. The messages stop carrying the vendor prefix themselves and depend on fail adding it, which I still need to check in OaidServiceBinder.fail. The provider message may be null, so I wrap it in String.valueOf to get "null" rather than a null exception message. I acquire the client before the try, so the finally block can release it without a null check. A null id or empty id now goes through answer, which should report it as a failure.

Tests should cover these cases:
- code 0 with an id reports success.
- A non-zero code reports a failure that includes the provider's message.
- A missing message is reported as "null".
- A null bundle and a missing provider report failure.
- The client is released on both success and failure.